The ad wrapper calls the i-mobile SDK through single-letter methods such as m, n, p, q and r. Nobody reading it can tell what each call does, and that makes the ad lifecycle hard to check or change. The calls should use meaningful names, with the same behaviour, the same ids and the same order.

Today showAd calls ImobileSdkAd.m with the activity and three ids, then p with the spot id "1850383". It builds a FrameLayout, adds it to the ads LinearLayout, and calls n with the spot id and the container. pauseAd and resumeAd each check inlineAd and call r or q. From the order these are probably register inline spot, start, show into container, stop all and start all. I am giving the calls those names: registerSpotInline, start, showAd, stopAll and startAll. I am renaming rather than wrapping the cryptic calls in local helper methods, because a helper would leave the unclear names in the SDK facade where other callers still meet them.

The rename has to land in the ImobileSdkAd class itself, and every other caller in the project still needs a look so nothing keeps calling the old names. The arguments stay untouched. The header comment says the same id string goes to all three calls and must stay identical. A test should check that register, start and show get the same spot id in that order, and that pause and resume call stopAll and startAll only when inlineAd is non-null.